Server replies are dispatched on bare integers such as 1, 13 and 25 for data types. The meaning only lives in Korean comments, so the values are easy to get wrong and hard to keep in sync across handlers. The dispatch should read by name and share one definition of each type.

In the service handler, the switch on data.dataType uses literal cases. 13 is office state, which writes mOfcDelay and mOfcState into Global.StCfg and then forwards the data. 25 is client config, which calls parseCfg and forwards. 1 is the login result, which sets Global.Login.IsLogin and mIsLogin. The same magic 1 appears in the login dialog, the login activity and CliHandler, and NoticeActivity switches on 8 for notices. Any renumbering would have to be hunted down by hand.

I'll point every site at named constants in the sn.srv type holder: LOGIN, OFFICESTATE, CFG and NOTICE. They must be compile-time constants so they remain legal case labels, and their values must equal the old literals so behaviour is unchanged. Each file needs the new import. A test should check that these constants still hold 1, 13, 25 and 8, and that a login reply still reaches the login branch.